The test comments in HazardTest and the other test classes open with "Job 20", "Jobs 20-23", "Issue 13" and similar numbers. Those numbers point to a work list that nobody reading the tests has, so they explain nothing. A reader has to skip past them to find what the test actually checks, and they will go stale as the list changes. The comments should just describe the behaviour each test pins down: bombs, barrels and batteries, the gull, the bonus runners, the boosts. The wording should stay the same apart from losing the job and issue references.

In HazardTest the class Javadoc says "Jobs 20-23:" before its summary of hazards, the gull attack, the bonus runners and the boosts. Each test's line comment starts the same way: "Job 20:" on bombBlowsTheNet, "Job 20 and 23:" on hitsAndShield, "Job 21:" on gullTakesMoneyTapPays, "Job 22:" on runnerBarrelFillsIndicator, and "Job 23:" on boostSpendsChargeAndCoolsDown. The rest of each comment already says what the test checks, for example that the barrel runner's money is saved under jGr7wGqv6H or that a boost spends a charge saved under hFn4kq3Sco and runs for 20 s. Only the prefix has no meaning inside the code.

The fix is to remove the prefix and capitalise the word that now starts the sentence. I considered rewording the comments more freely while I'm in there. I'd rather keep them word for word, so the cleanup can't quietly change what a comment claims. Those claims are tied to exact keys, durations and the shield boost number, and the test bodies assert them. I also won't swap the numbers for something like test-method cross-references, because the method names already say the same thing.

The same prefixes appear in the other test classes: SoundTest, StartTest, OfferTimerTest, BalanceTest, UpgradeTest and LifecycleTest. They need the same treatment so that no job numbers are left anywhere. A few cases need care. In OfferTimerTest one comment joins two jobs with a semicolon, so it has to become a single sentence using "and". That class also has a method named job55_anOfferOpensAfterTheCountdown, which should be renamed to drop the prefix. Any build configuration that filters tests by name probably needs a check after that rename. In UpgradeTest, "Job 27, refused:" becomes plain "Refused:". The unrelated varargs tidy-up in BonusRunner.save changes nothing about the saved string, so runnerBarrelFillsIndicator should still read back the same "0 multiplier 0".

No new test is needed, since only comments, one method name and the form of one joinObjects call change. The existing suite should still pass unchanged. A quick search for "Job" and "Issue" across the test sources should confirm that none are left.